The class that caches the logged-in user's own state is called AppConfig2. The name says nothing about what it holds: the login registration flag, gift and package flags, the character-test flag, channel room tips, profile fields such as avatar, level and counts, and the pending tab and web URL. Readers of LoginModel, MainActivity, MineFragment and the character-test screens cannot tell what "2" means, or how it differs from AppPrefs. I want it renamed to a name that says it holds the current user's own preferences, with every caller updated. Behaviour must not change.

Today LoginModel writes several values into AppConfig2 during login. After the login call it stores the isRegister flag. After token login it stores newPkgGift and the show-login-package flag, which is true when either getCanGetLoginPkg or getNewRedPkg is set. It also stores showCharacterTest and, later in the same flow, the channel room tips and channel room. Other screens read these values back: ChannelRoomDialog shows the tips, CharacterTestActivity and CharacterPresenter clear the test flag, MineFragment fills its header from cached profile values, and MainActivity consumes the pending tab and web URL. The class works fine. Its name is the only problem, because it sits next to AppPrefs with no clear split between the two.

I will rename it to SelfPrefs, since it holds per-self values read back across screens. I am not merging it into AppPrefs, which the code already uses for other things such as saveYoungType, getUid and saveObject. Merging would mix two responsibilities and grow a bigger, riskier change. This is a pure rename: each import and static call switches to the new name with the same method names and arguments. The MineFragment doc comment that mentions the class by name gets updated too. Existing oddities stay exactly as they are. One example is the unchecked getData() before getInitData in the token path. Another is the order in which the flags are set relative to saveLoginState.

The main edge case is persistence. If the class keys its storage on a file or prefix derived from its old name, renaming the class must not change those keys. Otherwise users would lose cached values after upgrading. I need to check that the storage names stay literal strings. Further callers beyond these screens also need every reference moved, and the build will catch any I miss. A test should check that the values written during login, such as the register flag, package flags and channel room tips, still read back the same through the renamed class.